The GUI test helper answers each JDialog only once, because every dialog it handles goes into the `answered` set. When a caller hides a dialog and shows it again, the helper treats it as already handled and leaves it unanswered, so the test hangs or fails. A reused dialog should be answered every time it appears.

In Gui, the loop over open windows skips any JDialog for which answered.add(window) returns false. That keeps a dialog from being answered twice while it is still showing. It also means that a dialog object the caller hides and at once shows again stays in the set and is never answered on its second appearance. Clearing the whole set would break the guard against repeated answers to dialogs still on screen. Matching on message text is unreliable, since a reused dialog can carry the same text.

So I will tie removal to the dialog's own hiding. When a dialog is first answered, I add a ComponentAdapter whose componentHidden takes that dialog out of answered and then unregisters itself, so listeners do not pile up. A later showing then adds a fresh one. The JOptionPane message is still collected each time. A test should answer a reused dialog twice in a row and check both answers and both messages.